The horizontal picker view triggers redundant-cast warnings from static analysis in its drawing and touch-handling code. Those casts add noise and hide real warnings. Clean them up so the code compiles warning-free, with text position and drag offset behaving exactly as before.

Two expressions in HorizontalPicker wrap their whole result in a (float) cast. The text-centre computation in the drawing code mixes height / 2 with fm.descent and fm.ascent. The font metrics fields are floats, so the sum is already a float, and the outer cast does nothing. In the ACTION_MOVE branch, offset comes from event.getX() minus startX. getX() returns a float, so that difference is a float too, assuming startX is numeric. Dropping both casts leaves every value unchanged.

One subtlety: height / 2 is still evaluated before any float promotion. If height is an int, that division truncates today and will keep truncating. Rewriting it as height / 2f would shift the text by half a pixel on odd heights, and that is beyond a pure cleanup, so I leave it alone. The 90 px threshold that decides whether to call invalidate() also stays as it is. There is no logic to test here. A quick visual check that text placement and dragging look the same is enough.